The route detail's save toggle shows only a bare "Save route" / "Unsave route" label. It should match how the signature switch draws its kind-24 variant: a save icon plus a title-cased "Save Route" / "Unsave Route" label in a smaller font. The UI test that saves and unsaves a route must still pass.

FlagContentLambda supplies the content for the route detail's save toggle (kind 24). Today it renders a single Text reading "Save route" or "Unsave route", depending on the saved flag. That differs from the signature switch's variant 24, which is meant to draw a save icon followed by the label. I'll make the lambda emit that sequence: a 16dp Save icon with no content description, a 6dp spacer, then the label at 12sp, now title-cased as "Save Route" / "Unsave Route". Because the icon has no content description, the text stays the only thing the test can find, and the flag logic stays the same.

OpsScreensTest finds these controls by exact text. It scrolls to "Save route", clicks it, waits for isSaved == 1, and then scrolls to "Unsave route", so those strings must change to the new casing or the lookups will fail. The test should still check that clicking Save persists the flag on the server and that the label switches to the Unsave form. "Delete route" is a separate control and keeps its casing.